Several spots in the home screen set images, backgrounds and one margin using raw numeric resource IDs instead of named resource references. These include the refer-and-earn background, the tier badges for Gold, Silver and Black, the welcome-message image and the banner indicator offset. Resource IDs are reassigned whenever resources change, so these calls can quietly show the wrong image or fail at runtime. The code is also impossible to read or review. Each call should point at the intended resource by name, and the screen should look exactly as it does today in both Arabic and English.

Today the home activity passes bare integers such as 2131231588 or 2131166094 straight into setImageResource, setBackgroundResource, getDrawable and getDimension. These look like generated R values that have been frozen into the source. In setReferBackground, the two tier-badge blocks and the welcome dialog, the branch picks one of these literals based on AppHelper.getLanguageCode() being "ar" or on the tier string. Nothing in the code says which asset a number stands for. A reader cannot tell that 2131231588 is a gold badge without looking it up.

The real problem is that the build tools assign these IDs and can renumber them whenever a drawable or dimen is added, removed or renamed. A hardcoded literal keeps its old value. After such a change it may point at a different resource, and the wrong picture appears with no compile error. Or it may point at nothing, and Resources.NotFoundException is thrown. The banner sizing sits inside a try/catch, so a failure there would probably be swallowed and the indicator left misplaced. The fix is to replace every literal with the matching R.drawable or R.dimen reference, so the compiler resolves the current ID on every build.

I map each number to a name by resolving it against the resources the project currently builds with, so each call keeps showing the same asset it shows now. That gives names like bg_refer_earn_ar/_en, bg_welcome_msg_ar/_en, home_banner_indicator_offset and the six tier_badge_* drawables. I could wrap the lookups in a helper or a language-keyed map. The two tier blocks, the one setting tierBadge and tierImage from "Gold"/"Silver"/"Black" and the one matching "GOLD TIER" etc. case-insensitively, clearly invite that. But it would mix a behaviour-neutral rename with a restructure. I keep the branch structure and only swap the identifiers.

One thing needs a look while mapping. In both tier methods, the "ar" branch resolves to the drawables whose names end in _en, and the other branch resolves to the _ar ones. Meanwhile the refer and welcome backgrounds pair "ar" with _ar. Either the asset names are swapped, or the tier badges really are reversed per language. Once the names are visible this stands out, and it should be confirmed against the actual artwork and raised as its own issue rather than silently flipped here. getResources().getDrawable(int) is deprecated, but changing it is out of scope for this work.

Other parts of the project may need to change too. Every referenced name must exist as a resource in the drawable and dimen folders, including any qualified variants. If a name is missing, the build fails, which is the point, but the names still need checking. I should also search the rest of the project for other bare 2131… literals. The same hazard probably exists elsewhere, though I have only confirmed it in this file.

A test should pin down the branch outcomes. For "ar" and for another language code, setReferBackground should apply the expected background. Each tier value, in both casing styles used by the two methods, should set the expected badge drawable on tierBadge and, where it applies, on tierImage. The welcome image and the indicator top margin, which equals the pager height minus home_banner_indicator_offset, should also be checked. A Robolectric shadow check of the resource ID on each view would catch any future drift.